The emoji message editor still relies on a keyboard helper in common base utils and on a toast helper that lives in the pay module. Sibling widgets and utilities are moving to the common helpers, so the editor should do the same. It should use the shared soft-keyboard utility for showing and dismissing the keyboard and the common toast helper. The point is that a shared UI widget should not depend on the pay module. Keyboard and emoji panel behaviour must stay as it is.

EmojiMsgEditor uses KeyboardUtils in three places. When hideKeyboardWhenSend is set, the send path hides the emoji panel and calls setSoftKeyboardVisible(editContent, false). Showing the emoji panel calls the same method, then posts the panel about 100 ms later, with emojiShown already set to true. hideEmojiAndKeyboard calls showSoftKeyboard on editContent, even though its name says it hides. The toast import comes from the pay utils package, which is an odd dependency for a common widget. Other files in this sweep are doing the same kind of swap: MediaUtils moves to FileModel and IOUtils, and EmojiRelativeLayout moves to ViewUtils and the new emoji adapters.

I'm keeping this a one-to-one swap. Both hide calls become SoftKeyboardUtil.dismissSoftKeyboard(editContent, false), and the show call becomes SoftKeyboardUtil.showSoftKeyboard(editContent). ToastUtils now comes from common base utils. I still need to check what the boolean argument of dismissSoftKeyboard means. It should cause a plain dismiss, just like passing false to setSoftKeyboardVisible did. If it means something else, the send and panel paths would change behaviour. I also need to confirm that the common ToastUtils offers the same methods the editor calls.

hideEmojiAndKeyboard still shows the keyboard. I'm not changing that here, because callers may depend on it. For a test, I want to pin down four things: sending with hideKeyboardWhenSend closes both the panel and the keyboard; opening the panel dismisses the keyboard before the delayed panel appears; emojiShown reads true right away; and hideEmojiAndKeyboard still brings the keyboard up.